The sign-in screen's tests never cover a user who has checked in on six consecutive days and returns on the seventh. We want a test showing that the streak counter reads 7 and every day of the week is marked as signed, not only some of them.

The existing tests in SigninActivityTest cover ordinary sign-in and the jump to MakeGiftActivity. None of them sets up a streak that reaches the end of the week. That boundary is the likely place for off-by-one mistakes in how days are counted or flagged in the list. The test backend lets me write the state directly: I set the user's checkInDays to 6 and lastCheckInDate to yesterday relative to the server's today(), so opening the screen performs the seventh check-in. Going through the server state is better than clicking through seven simulated days, and it keeps the test fast.

The test should pin down two things. First, it waits until continuousSignInNumber shows "7". Then it checks that all seven rows of signInList, day 0 through 6, carry the flag "已签到". Checking every row catches a missing last day as well as a missing first one. If the rows are not marked correctly, the screen or the backend needs a look afterwards.